The monitor thread stops checking the remaining hosts in a pass as soon as one host's check throws, and it logs only a fixed message with no cause. One bad host should not block monitoring of the others, and failures should record which host failed and why.

Right now `run` queries all hosts through `AccessTableDB.query` and walks them in a single loop. The only handler is the outer catch around everything. It logs "ShuntDown monitor thread !!!" without passing the exception. So any exception from one host's state check, and probably from the `StatusMonitorNavigation.indexs.offer` path too, ends the whole pass at that host. The hosts after it go unchecked until the next pass, and nobody can see the cause.

I'll wrap each iteration's body in its own try/catch. The catch logs the host's name and the exception, then moves on to the next host. I'll keep the outer catch for failures outside a single host, such as the query itself, but pass the exception to it so the cause shows. One thing to check is that `host.getName()` can't itself throw inside the catch. A test should make one host's check fail and confirm that the hosts after it are still processed and that the error names the failing host.